Opening the help center from the settings screen carries over every extra from the settings activity's own launch Intent into WebActivity. The help-center page should open with only its own title and URL, the same way the other settings items open their pages.

In SettingItemClickListener, the index-0 branch takes settingActivity.getIntent(), retargets it to WebActivity with setClass, and adds the "title" extra. The other indexes build their Intent fresh. So whatever extras launched the settings screen leak into WebActivity, and WebActivity may read values it never expected. Retargeting also mutates the settings activity's own Intent object, so a later getIntent() in SettingActivity would report WebActivity as its component and carry the title and url extras.

The fix is to build a new Intent(settingActivity, WebActivity.class) and put "title" on it, matching the other branches. The url extra is still added afterward for every branch. I considered copying only selected extras, but nothing here says any are needed. A test should check that clicking index 0 starts WebActivity with exactly title and url. It should also check that settingActivity.getIntent() keeps its original component and extras afterward.